This file in the metadata import functions package still imports the vendor-access result-set types (VendorAccessResultSet, its iterator and its values holder) from the norbevia relmd package. The sibling import classes are moving those same types to the cognos relmd package. Until this file follows, the import code is split across two namespaces for the same types and may not compile once the old location goes away.

The file only brings in three types from com.ibm.norbevia.relmd.vendor.access.results: VendorAccessResultSet, VendorAccessResultSetIterator and VendorAccessResultSetValues. The neighbouring extraction and routine import classes are switching those same imports to com.ibm.cognos.relmd.vendor.access.results. This file should match them so every caller works with one set of result-set types. The fix is to point these three imports at the cognos package and leave the package declaration, the java.sql imports and the body alone.

Other imports in the sibling files, such as VendorAccessConnection and VendorAccess, stay on norbevia, so I will not rename everything wholesale. I will move only what the shared move covers. I still need to check that the cognos package really provides these three types with the same signatures. Otherwise any code here that passes a ResultSet into them, or gets them from another class, would break. A compile of the whole module is the real test. A small test that builds the result set from a JDBC ResultSet and iterates its values would confirm behaviour is unchanged.